The mandate screens all do the same few things through a shared helper: check the session before acting, show a progress dialog, sign request URLs, build request headers, read the selected client's uid and levelNo, and pass each network response to the session. Today each screen reaches that helper under a different class or method name, so the same operation goes by several names. The NSE upload mandate screen still uses the old `AppUtils` helper. Every screen should use `MintUtils` with one name per operation, so that they are easier to read and keep in step.

In `NseUploadMandateActivity`, every shared step goes through `AppUtils`. `createMandate` returns early when `AppUtils.isSessionBlocked` says so, and only then creates the dialog with `AppUtils.showProgressDialog`. For a delegated broker, it takes uid and levelNo from `AppUtils.getUserDetails`. The second request builds its query string and then passes it to `AppUtils.buildSignedUrl`. All three requests get their headers from `AppUtils.getHeaders` and give each raw response to `AppUtils.storeResponseCookies` before normal parsing. That includes the multipart one, whose overrides have the unclear names `o()` and `u()`.

The neighbouring mandate screens are moving to one vocabulary on `MintUtils`: `isSessionInvalid`, `createProgressDialog`, `buildSignedUrl`, `getHeaders`, `getClientJson` and `handleNetworkResponse`. These replace names such as `isActionBlocked`, `shouldAbort`, `signUrl`, `addAuthParams`, `attachCookies`, `processResponse`, `buildHeaders`, `getSelectedClient` and `getBrokerDetails`. If this activity keeps `AppUtils`, it stays the odd one out and keeps the old helper alive just for itself. So I switch the import to `app.core.MintUtils` and map each call to its counterpart. The method names also say more: `isSessionInvalid` says what is checked, and `handleNetworkResponse` does not tie the hook to cookies alone.

I am not adding a thin wrapper or an alias inside the activity. It would keep two names for one operation, which is the thing being removed. Changing the call sites directly is more churn, but it leaves one name per concept across the whole feature. The mapping is not purely textual, though. `AppUtils.getHeaders` and `buildSignedUrl` keep their names, while the session check, progress dialog, client details and response hook are renamed. I still need to confirm that each `MintUtils` method behaves like the `AppUtils` one it replaces: what counts as an invalid session, which client JSON is returned for a delegated broker, and what the response hook stores. If any of these differ, this becomes a behaviour change rather than a rename.

The ordering rules around these calls must hold. The session check has to stay ahead of `createProgressDialog`, so a refused action never leaves a dialog on screen. Signing must still run on the finished query string, after `investorUid` and `selectedUser` are appended. If signing throws, the existing catch leaves `requestUrl` as the unsigned URL. The comment in `createMandate` requires uid and levelNo to follow the same delegated-broker condition. Both fields therefore have to switch to `getClientJson` together, or one would come from a different source than the other. The `SessionUtils.getSessionFlag` early return in the second method is a different check and stays as it is.

Other callers need the same treatment. The upload bitmap request and the mandate list request already move from `AppUtils.buildHeaders` and `processResponse` to `getHeaders` and `handleNetworkResponse`. I should search the project for any remaining `AppUtils` references, and for the other old `MintUtils` names, before deciding whether the old methods can go. Removing them while a caller remains would break the build. Keeping them unused adds clutter.

A test should pin down that, for a delegated broker session, the create-mandate body carries uid and levelNo from the client JSON. For any other session, both should come from the session itself. It should check that an invalid session returns before any dialog is shown. It should check that the list URL is signed only after all query parameters are present. And it should check that each of the three requests sends the shared headers and passes its response through the session hook before parsing.